The app ID lookup, and several codec and parser classes beside it, call helpers with unclear short names such as `yi.k_2.g`, `kotlin.text.f_2.t` and `kotlin.enums.a_2.a`. The code is hard to read and review because nobody can tell at a glance what a call does. I want these calls to go through the Kotlin standard library's usual, readable names instead, across all the affected classes. App ID resolution must behave exactly as it does now, for both settings of the USE_NEW_APP_ID flag.

Today `resolveAppId` null-checks its argument, then walks `AppIdEntries.APP_IDS`, which is built from `AppIds.values()`. For each entry it tests whether any legacy ID equals the given ID, ignoring case. On a match it picks `getAppId()` when USE_NEW_APP_ID is enabled. Otherwise it picks a value taken from `getLegacyAppIds()` through `p_2.p0`. A null candidate does not end the search, which moves on to the next entry. None of that logic needs to change. The problem is only that the helpers carry names like `k_2` and `f_2`, so a reader has to guess what each call means.

I map each call but one to its readable runtime counterpart. `checkNotNullParameter` becomes the null check, `StringsKt.equals` with ignoreCase true becomes the comparison, `EnumEntriesKt.enumEntries` builds the entries, and `EnumEntries` becomes the field's type. The parser, the capabilities adapter and the comma-separated list get the same treatment, so the naming stays consistent across files. I could rewrite these calls in plain Java instead, for example with `equalsIgnoreCase` or a list built from the array. But keeping the Kotlin runtime calls keeps the exception messages and the `EnumEntries` type unchanged, and it keeps this work to a rename. `CollectionsKt.p0` keeps its short name for now, because I am not certain which readable function it is. That call still needs a look.

Edge cases worth checking are an empty legacy list, which skips the loop, and the null-candidate fall-through. A test should pin down four things: a case-insensitive match, the result with the flag on and with it off, continuation past an entry whose chosen ID is null, and a null `appId` argument throwing.